When inserting the game-draw, terminal-draw or city-draw statistics into the database fails, the error code (-5, -7, -11) is returned only if logging the failed object as JSON succeeds. If JSON serialization throws, the method carries on as though the insert had succeeded and goes on to produce the clp sales file. Every insert failure should stop processing and return its code, however logging turns out.

In the draw statistics flow, each insert result `re` is checked with `re<0`. Inside that branch a try block logs the object serialized with `ObjectMapper.writeValueAsString`, then returns -5, -7 or -11. The return sits inside the try, after the serialization. If serialization throws an `IOException`, the catch only logs it and control falls through. We then log "insert ... success" and move on to the next step, hiding a failed insert. The fix is to move each return out of the try and just after the catch, so the code is always returned when `re<0`. The try/catch stays only to guard the logging. I could also wrap all the statistics steps in one handler, but that would change more than needed.

The same pattern returns -4 inside a try in the prize calculation service, in two places, so it should change in the same way. A test should make an insert return a negative value while the ObjectMapper serialization fails, then check that the method returns the matching negative code and never reaches the next step.